Inserting rows through the store-menu DAO, and through the address, firms, store-card menu-item link and user-field-definition DAOs, does not behave as a plain insert should. The caller already supplies the ID, so each `insert` should simply write the row and return the number of rows affected. Callers and tests need to rely on that count and on the row being readable afterwards.

Today both `insert` overloads in `AbraStoremenuDbiDao` carry `@GetGeneratedKeys` next to `@SqlUpdate` and return `int`. That annotation makes JDBI ask the driver for generated keys and map the first one to the return type, instead of returning the update count. But `STOREMENU.ID` is bound from the caller (`:id` or `:e.id`); nothing is generated. So what comes back probably depends on the driver. It may be an empty key set, an ID string that cannot become an `int`, or an error, and none of these is the row count the signature suggests. The same pattern sits on the insert methods of the address, firms, store-card menu-item link and user-field-definition DAOs.

I could keep the annotation and return the key as a `String`. That only hands back the ID the caller already passed in, and it would break callers that treat the result as a count. Removing the annotation, and its import so nothing unused is left, returns `@SqlUpdate` to its normal update-count behaviour. Callers of `insert` elsewhere in the project still need a check for any that rely on the old return value. The DAO tests should pin down, for each of these tables, that both the positional and the bean `insert` return 1 and that the row can then be found. They should clear the table first so reruns stay independent.